Toasts in UserCommentActivity still go through the old singleton ToastUtils (`getInstance(context).show(...)`). Other activities, including the hot-post list, pendant, topic info and main screens, are moving to the Kotlin toast helper. Until this screen moves too, the app has two toast paths with possibly different behaviour, and the old utility cannot be retired. Every toast here should go through the shared helper: error titles from server responses, "设置成功", "无效地址" and "主题信息获取失败". The text and the conditions under which each toast appears must stay exactly as they are.

UserCommentActivity shows toasts in several places. The guard clauses return early with "主题信息获取失败" when postId or comment is null. The bridge handler rejects the literal "null" URL with "无效地址". Several HTTP callbacks parse an "errors" object and show its "title", and the advanced-operate callback reports "设置成功". Every one of these calls ToastUtils.getInstance(context).show(text). That is the old singleton utility, which caches something keyed on the first context it receives. I'm not certain how it holds that context, so I don't want to rely on its details.

The other screens are being moved to ToastUtilV2Kt.showToastText(context, text), a top-level Kotlin function called from Java through its file class. ShowFroimHotPostActivity, PendantActivity, TopicInfoActivity and MainActivity all switch to it in the same effort. ShowFroimHotPostActivity already imported ToastUtilV2Kt, so besides rewriting its call it only needed the ToastUtils import dropped. Those screens called showToast on the old class, while this one calls show. I can't assume the two methods behave the same. Putting everything behind the one helper removes that question, and ToastUtils can go once nothing references it.

The approach is a mechanical substitution. I swap the import and rewrite each call as showToastText with the same context and the same string expression. I considered adding a thin wrapper method in BaseActivity, but the other screens call the Kotlin function directly, so doing the same keeps the codebase uniform. I keep the contexts as they are: `this` inside activity methods and `UserCommentActivity.this` inside the anonymous callbacks.

Ordering and control flow must not move. In several error branches, a 401 code first triggers handleLoginExpired and the toast still follows unconditionally, so both happen. In the later request handler, the toast sits in an else after the 401 check, so a 401 there shows no toast. I leave both behaviours as they are. In the like callback, the toast stays before the javascript likeCallback(false) call. The early returns after the "主题信息获取失败" toasts stay too, as does the check that compares url to "null" as a string.

Two edge cases need care. Some callbacks may run off the main thread, depending on how HttpCallback dispatches. If the new helper doesn't post to the main looper itself, a toast from a background thread could throw. That needs a check against both the helper and the callback machinery before I trust the swap. I also assume showToastText accepts a possibly null string, because getString on JSONObject can't return null but other call sites might pass one. Lifetime is the other point: passing an activity context to a helper that doesn't cache it should be fine.

Further files change in the same effort. Once the last ToastUtils reference is gone, the class can be deleted, so I'll search the project for remaining imports. There isn't much to unit-test in the substitution itself. A test or manual check should confirm a few things. A null postId shows the "主题信息获取失败" toast and sends no request. The "null" URL shows "无效地址" and opens no intent. A server error with code 401 both calls the login-expired handler and shows its title wherever it did before.